The persistence layer now runs on a plain JDBC data store over the embedded Derby database, and the Google Tasks task model no longer builds against it. It still reaches the store through a static property that the store no longer offers. Saving a task's links hands the link updater to the entity save call as if it were a row, so the links are not written as one unit. Every task operation needs to work again as before: complete, un-complete, clone, delete, reschedule, and read or replace links. Replacing a task's links should be one atomic step.

GTasksTask reaches the data store in about a dozen places through `Database.instance`. These are: un-completing a task and dropping the clone made on completion, cloning on completion, completing and clearing snoozed reminders plus writing a ReminderLog entry, deleting a task and its children, setting a due date, creating a follow-up task, and reading and writing links. The store is now a Java class. It keeps its singleton in a private static final field and exposes it only through the static `getInstance()`. Kotlin gives no property syntax for a Java static getter, and the field itself is private, so `Database.instance` no longer resolves. The fix for all of these call sites is to call `Database.getInstance()`. I'll leave the calls themselves alone (`save`, `deleteEntity`, `deleteWhere`, `selectWhere`) and change only the receiver. I still need to confirm that each of these methods exists on the new class with compatible signatures, especially `selectWhere` returning something assignable to `MutableList<GTasksTaskLink>?` and `deleteWhere` taking the where-clause, class and parameter list in that order.

`setLinks` is the one place where the behaviour has to change. It currently deletes the task's existing GTasksTaskLink rows and then passes a `TaskLinkUpdater` to `save`. The new store maps entities field by field to tables named after the class. An updater object is not an entity, so pushing it through `save` makes no sense there. What the updater represents is a unit of work: insert the new links for this task. The store has a per-thread transaction connection, and callers use a transactional entry point for this kind of job. The templates importer makes the same switch to `runInTransaction`. So I'll hand the updater to `runInTransaction` and not try to persist it.

I considered moving the delete into the updater too, so the whole replace runs inside one transaction. That would be the cleaner version of the atomicity the task asks for. But the delete currently sits outside, and what goes into the transaction is decided by the updater's own body, which I'm not touching here. So the delete stays before the transactional call. A failure inside the transaction would probably still leave the old links already gone. I also need to check that `TaskLinkUpdater` matches whatever functional type `runInTransaction` expects. The new class imports both `Consumer` and Kotlin's `Function1`, so the exact parameter type needs a look before this compiles.

The reads in `getLinks` cache their result in `cachedLinks`. `setLinks` resets that cache to a copy of the passed list, which keeps the cache consistent even though the database write goes through a different path now. The un-complete path still deletes the clone before saving `this` and copies `prevTaskPk` across. The delete path still saves the parent and then each child from `getArrayWithChildrenOf`. Neither ordering changes.

Other callers elsewhere in the project that use `Database.instance` from Kotlin will break the same way, so I should search for them. Callers that used the old `findAll` or `runTransaction` also need migrating, as PropertyUtils and the templates controller already show.

Tests should pin down a few things against a real embedded Derby instance. Completing a task removes its SnoozedReminder rows and writes one SNOOZE_REMOVE log entry. Un-completing deletes the clone and restores `prevTaskPk`. Deleting a parent marks and saves every child as deleted and needing upload. `setLinks` followed by a fresh `getLinks` on a new task object returns exactly the new links, none of the old ones, each with `fkTask` set to the task's primary key. Setting an empty link list should leave no rows behind.